The hand-written view binding for the main device item refers to resources through the `R$id` and `R$layout` classes. Those names do not resolve in a normal source build, so the class fails to compile, and so do other screens. The binding should use the app's regular `R` class so the project builds again, with no change in behaviour.

Right now `ItemMainDeviceBinding` imports `com.elrivia.zysmartbulter.R$id` and `R$layout`. It uses them to inflate `item_main_device` and to look up `iv_icon` and `tv_device_name` inside the labelled `missingId` block. Java source cannot name the nested resource classes with a dollar sign, so the compiler does not find them. The fix is to import `com.elrivia.zysmartbulter.R` and write `R.layout.item_main_device`, `R.id.iv_icon` and `R.id.tv_device_name`. I am not adding a separate import for each nested class, because a single import of `R` covers both `R.layout` and `R.id`.

The logic stays as it is. Inflation still passes attach as false and adds the row to the parent by hand. A missing child still breaks out with `id` holding that child's id, so the error still names it. Other files need similar build fixes, like the `R$layout` use in `ItemHelpCenterListBinding` and imports elsewhere. Any remaining `R$` references across the project probably still need a search. The useful check is that the module compiles and that binding a layout with a missing `tv_device_name` reports that id.